The home screen's dynamic entries can link straight into the app with a "ghapp://action?openPage=X" address. Today that opens screen X no matter who is using the app. When X is one of the user's own screens, such as their collection, their law consultations or their courses, a signed-out user lands on a page that has no account behind it. These entries should behave like the rest of the app: while nobody is signed in, tapping one should open the login screen. Once signed in, the same entry should open the requested screen as it does now.

Right now openDynamicEntry parses the entry's url. For the ghapp scheme it resolves the openPage parameter to a class under ui.activity through screenNamed, returns if nothing matches, and then builds an Intent for that class, copying the other query parameters in as String extras. Nothing checks sign-in along this path. So a server-configured entry that points at CollectActivity, MyLawConsultActivity or MyCourseActivity opens that screen for a guest. The mine tab, by its tests, sends a signed-out tap on 我的收藏 to LoginActivity, and these entries should match that.

I'll keep a small fixed list of the user's own screens, namely CollectActivity, MyLawConsultActivity and MyCourseActivity. After screenNamed succeeds, if the resolved class is in that list and UserInfoUtil.isPhoneBound(context) is false, I swap the target for LoginActivity. The existing Intent construction and extra copying then run unchanged. The login screen just receives harmless extra strings. I'm putting the check here, not in each activity's onCreate, because bouncing from inside the target would first open the wrong screen and would change behaviour for every caller, not only dynamic entries. I'm not using startActivityForResult with a request code the way the mine tab does for its login. A dynamic entry has no result handler, so a plain start is enough. It probably means the user has to tap the entry again after signing in, which is acceptable. Unknown page names still open nothing, and web urls still go to H5Activity untouched. The doc comment on openDynamicEntry should mention the login detour.

A test should cover two cases. First, a ghapp entry naming one of these screens while signed out must start LoginActivity. Second, the same entry after logging in must start the named screen. A screen outside the list should open directly either way. The mine tab's own signed-out and signed-in assertions cover the parallel menu path.